RoundedCornersPostprocessor marks its nullable cache key with a project-local annotation, MaybeNull, that Android tooling and lint do not recognise. Its nullability should use the standard AndroidX annotation that the rest of the codebase is moving to, so that null checks and IDE warnings work the same way everywhere.

Right now the class imports annotation.MaybeNull and puts it on two places: the lazily built cacheKey field and the overriding a() method, which returns that key. a() only builds the key while it is still null. The key depends on whether the xfermode filter is available, not on circular. MaybeNull is not one of the annotations lint and the IDE understand, so callers of a() get no nullability hints. Sibling classes such as BlurPostprocessor carry the same marker, and other files use their own Nullable2/NonNull2 types.

I am swapping the import for androidx.annotation.Nullable and replacing both usages one for one. Behaviour does not change, and the key logic stays as it is. I am not dropping the annotation from a() just because it fills in the key, because the lines here do not show whether a() can still return null. I still need to check that no other code in this file uses MaybeNull before I drop the import. The only real test is that the project compiles with the AndroidX annotation dependency available to this module.